The active-center list still binds rows through the old `holder.ItemViewHolder` type, and its tap handling goes through the router's old `open` call. Other screens are moving to the `BaseViewHolder` from the adapter library and to the router's path-based navigation. The active-center screen should do the same, so that its adapter compiles against the shared base and item taps keep opening each model's action.

Today `ActiveCenterAdapter` extends `SafeBindAdapter<ActiveCenterModel, ItemViewHolder>` and overrides `convert(ItemViewHolder, ActiveCenterModel)`. That binding loads the image with `ImageLoader.loadUrlDefaultPlaceholder` and sets the title to the formatted start and end dates. `openAction` calls `Router.getInstance().open(context, model.action)`. The sibling adapters, such as the live activity list, the user center list and the home feed, are switching to `com.chad.library.adapter.base.BaseViewHolder` and to `navigateByPath`. If this one stays on the old holder type, its generic parameter and its `convert` override will probably no longer line up with `SafeBindAdapter`.

The change is just a type swap and a method swap. The import becomes `BaseViewHolder`, the generic argument and the `convert` signature follow it, and `openAction` calls `navigateByPath(context, model.action)`. The holder calls `getView` and `setText` keep their names, so the body of `convert` stays the same. I still need to check that `navigateByPath` with two arguments handles the same action strings `open` handled, including empty or null ones. A test should bind one item and check the image and date text. It should also tap an item and check that the router gets `model.action` unchanged.